In the yearly chart, the wrong button is hidden and shown. When the current year or a later one is displayed, the previous-year button disappears and the next-year button stays visible. The result is that users can move forward into empty future years but cannot go back to earlier ones. The next-year button should be the one that hides at the current year and appears for earlier years.

ChartYearTask sets visibility from the same rule in both onSuccess and onFailure. If year >= page.currentYear the button is set to GONE, otherwise to VISIBLE. The trouble is that the rule is applied to page.prevButton. So at the current year, the button that should lead back is the one that vanishes. The fix is to point the rule at page.nextButton in both callbacks. I'm keeping onSuccess and onFailure in step so that the button always agrees with the year on screen. I also want the comment to name the next-year button, so the rule reads correctly.

The existing test worked around the problem. It forced chart.thisYear to 2025 and clicked prevButton directly, and never checked visibility. It should instead start on the current year and assert that nextButton is GONE. Then it should tap prevButton the way a user would, waiting for unitText to show each year until it reaches 2024. Finally it should assert that nextButton is VISIBLE and that 2024 has two points.